The playlist managers test gets the emulated media player to accept the second playlist file by registering media info itself, with a hard-coded duration. That copies what the audio service test already does. If one copy changes, say a different duration, the two tests fall out of step without anyone noticing. The test should prepare the player through the same shared step the audio service test uses. It should also read the playlist resources once and reuse them, so its setup and its final assertions use the same data.

Right now the round-trip test in PlaylistManagersTest calls ShadowMediaPlayer.addMediaInfo itself. It passes DataSource.toDataSource(files[1]) and a MediaInfo of 3000 and 0, then builds AudioService with ACTION_PLAY and EXTRA_TRACK_INDEX 1. AudioServiceTest already has a helper, onDevice, that does exactly this with the same values. That helper is private, so this test cannot reach it and repeats its body. Later in the same method the test fetches the resources a second time into a local Resources and looks up R.array.playlist_files again for the expected array.

I'll make onDevice in AudioServiceTest package-private and call AudioServiceTest.onDevice(files[1]) from here. Both test classes probably share a package, so no import is needed. The ShadowMediaPlayer import here then becomes unused and goes. The DataSource import stays for now, but I should check whether anything else in this file still uses it. I could move the helper into its own utility class instead. For one small method that seems heavier than just widening its visibility, and its javadoc already says what it is for.

I'll also hoist the Resources lookup above the service setup and drop the later declaration, which would otherwise clash. The expected track URLs can then be the same files array that was registered with the player. Behaviour should not change. The test should still pin down that the saved playlist plays from index 1 through the shared registration, and that loaded tracks match the file, title, description and type arrays.